The whole-book purchase dialog still refers to the old analytics reporter and to the old price formatter and whole-book price wrapper. Those helpers are being consolidated elsewhere in the project. Other screens, such as the coin recharge list and the gift sending screen, already format prices through the shared price text utility. This dialog should use the same shared analytics entry point and price text path, so that it builds against the consolidated APIs. The button text and the exposure and click reporting it produces should behave as before.

Today the dialog does three things that touch outside helpers. When `response.status == 1`, it builds the purchase button text by passing a `WholeBookPriceAble` wrapped around the `Response_40122` to `PayPriceFormatter.formatPriceAble`. For any other status it uses `response.btnstr`. After filling the balance fields it calls `TrackReporter.reportExposureJson(response.trackposition, null)`. In the click path, when `cacheResponse` is non-null, it calls `TrackReporter.reportClickValue`. The price helpers are being brought together under `PriceTextUtils`, which the coin adapter already uses with `formatPriceAble` and which the gift screen is also being pointed at. Analytics calls are moving to `AnalyticsFacade`. This dialog has to follow along.

I keep the dialog's logic as it is and change only what it calls. The status check, the `btnstr` fallback and the try/catch blocks that log through `Logger.logException` all stay. I switch the formatter to `PriceTextUtils.formatPriceAble` and wrap the response in `ChapterPriceItem` in place of `WholeBookPriceAble`. I route both reporting calls through `AnalyticsFacade` with the same arguments. I am not adding a new wrapper type just for this dialog, because the shared adapter already accepts a priced item. I still need to confirm that `ChapterPriceItem` has a constructor taking `Response_40122`. I also need to check what it reads, because `Response_40122` is changing at the same time: `tips` goes from an array to a String and `coins` from int to String. Any field the wrapper uses has to match those new types, and the dialog itself may read those fields further down.

Both analytics calls stay inside their try/catch, so a failure in the facade still cannot break the dialog. A test should check three things. For status 1, the button shows the formatted price from the shared utility. For any other status, the button shows `btnstr`. The exposure and click reports carry `trackposition` as before, and no click is reported when `cacheResponse` is null.